The Find Penpals screen does not reliably pick up the saved penpal filter. It reads the filter under a different cache key than the per-user keys its list caches use, so a filter chosen in the selector can be missed, or one from another account can be applied. Opening the screen and returning from the selector should both use the signed-in member's own saved filter.

Today FindPenpalsActivity loads matchingBean with CacheUtil.getObject under the bare string "filter_penpal_key", both when the screen starts and in onActivityResult for REQUEST_CODE_SELECTOR. The two list caches, such as "find_penpal_list_key", go through CacheUtil.createKey, which probably scopes the key per account. If the selector saves the filter under the createKey form, which I still need to confirm, the raw read misses it. matchingBean stays null, the unfiltered list loads and tv_selection_use is hidden. If something writes the raw key, every account shares it.

I'll wrap both reads in CacheUtil.createKey instead of making the writer use the raw key. That keeps the filter scoped the same way as the lists it picks between. Any filter left under the raw key is simply ignored, and the user falls back to the unfiltered list. That's acceptable. A test should save a filter as the signed-in member through the selector path. It should then check that opening the screen and returning from the selector both treat the filter as set, and that another member does not see it.